In the bid/procurement inspection save endpoint, and in the sibling inspection save controllers, the code that stamps the current user's persId onto the record is written out separately in each branch. Every save path needs to record the current user the same way, so it should be stated once and cannot drift between branches.

Right now the save method in BisInspBidProController first rejects a blank rgstrId. Then it calls setPersId(getCurrentPersId()) twice: once inside the no-id branch, before looking up an existing row by rgstrId, and once more in the explicit-id branch, where a comment explains why. Both branches want the same thing, so the current user's persId should be set once, right after the rgstrId guard and before branching on getId(). That keeps insert, rgstrId-matched update and explicit-id update identical, and the comment explaining the duplicate call is no longer needed. Nothing between the two spots reads persId, so moving the call earlier changes no behaviour.

The same duplication appears in the other inspection controllers (RlrwBdi, RlrwCdi, FundUse, FundChec, FundFina, GrowOut, GrowWith, GrowClo, GrowDrou), so I'll hoist the call in each of them too. TacIndexController's getPersMessagePage only overwrites persId when it differs from the current one. Overwriting it every time has the same result and is simpler. A test should check that a client-supplied persId is replaced by the current user on all three paths: insert, rgstrId-matched update and explicit-id update.